The preference writers on PrefsStore still carry unclear "2"-suffixed names such as putBoolean2 and putInt2. They should be called by plain names (putBoolean, putInt, putString) so callers read naturally, and every caller has to follow, including the install-flag writes in SeDbManager's insert path.

In SeDbManager's insert, when the job's trackEventName equals "_appInstall", the success path writes install_insert as true and install_state as 201. The catch path writes false and 101 before logging the error. Both use PrefsStore.putBoolean2 and putInt2. The "2" suffix tells a reader nothing, and the same pattern shows up in GdprConfig, PreInitManager, AppInstallEvent and DataCollationManager. So the rename has to be made everywhere at once, or the build breaks. I am only changing names here: the keys, the values 201 and 101, and the early return that leaves both flags untouched when the database is unavailable all stay as they are.

PrefsStore also has to expose putBoolean, putInt and putString. I still need to check that these new names don't clash with existing overloads that behave differently. A test should confirm that an "_appInstall" insert stores true/201 on success and false/101 on an exception.